Prize-ball strings come back in the wrong order when their numbers have different widths. For "7,22,23,26,30,31,11", the leading balls come out as 22,23,26,30,31,7 instead of 7,22,23,26,30,31. The balls before the trailing special ball should be ordered by numeric value, so mixed-width input displays correctly.

The two splitting helpers in PrizeBallUtil copy the leading values into strList. One takes the values before strArray[6] and the other the values before strArray[7]. They call Collections.sort(strList) and then append the last element unsorted. That sort is lexicographic. It only works when every value has the same width, which the current comment admits. A single-digit "7" sorts after "31" because '7' > '3'. Rather than padding the input or assuming a fixed width, I'll use one shared comparator that parses each value with Integer.parseInt after trim() and compares the results. Both sort calls then use it.

Subtracting the two parsed ints is fine here, because ball numbers are small and won't overflow. A non-numeric value would now throw NumberFormatException where the string sort never did, so I need to check how callers feed these helpers. Leading or trailing spaces are tolerated because of trim(). Zero-padded values such as "07" still order correctly. The trailing ball keeps its place at the end. A test should check that "7,22,23,26,30,31,11" gives 7,22,23,26,30,31 followed by 11. It should also cover the eight-value variant with single-digit values mixed in, and padded input such as "07".